The "what to patch" summary always uses the out-of-place wording, the "X of Y migrated" or "all migrated" text, even when the stored selection is in-place. The summary should follow the saved selection so users see text that matches how they chose to patch.

In initSelected the bean reads the stored selection from _parser.getSelected(). From it, it sets _selected, _notSelected and _howToPatch, which becomes STR_OUT_OF_PLACE when the value is "true" and STR_IN_PLACE otherwise. The flag getWhatToPatchSummary branches on, _outOfPlace, is never updated. The existing comment even says it keeps its initial true. So the summary takes the out-of-place branch (the CLONE_PATCH_SUMMARY1A text when _totalDbCount differs from _migratedDbCount, the shorter 1B form otherwise) whatever the user picked.

The smallest fix is to set _outOfPlace from _selected inside initSelected. That keeps it in step with _howToPatch, except for values such as "TRUE" that parseBoolean accepts but the case-sensitive equals comparison does not, without duplicating the string comparison. I also need to update the comment that claims the field is never reassigned. Other setters that toggle _selected or _howToPatch might also need to update _outOfPlace; that still needs a look. A test should check that a stored "false" gives the in-place summary and a stored "true" still gives the 1A and 1B forms.